MessageBottomSheetFragment, like other fragments in the app, calls short, opaque methods such as a3, n1 and H0 where the standard Fragment methods belong. That makes the code hard to read and review. It should use the readable framework names without changing behaviour.

MessageBottomSheetFragment's factory stores its title and message resource IDs in a Bundle and attaches it with a3. resolveText turns a non-zero, non -1 resource into a string through n1, and readArguments fetches the bundle through H0, returning early if it is null. These names say nothing about what they do. The fragment-arguments setter, the getter and string lookup have well-known names: setArguments, getArguments and getString. Calling those makes each call obvious and matches the cleanup in other fragments, which move to setArguments, getArguments, getContext, requireContext and similar.

I keep the logic exactly as it is. The null check on getArguments stays, and so do the 0 or -1 guard that yields empty text and the argument keys EXTRA_TITLE and EXTRA_MESSAGE. I am only renaming calls, so the other code needs no changes. A test should check that newInstance puts both IDs into the arguments. It should also check that a missing bundle, or a 0 or -1 ID, resolves to empty text while a real ID resolves to its string.